When the login request created in the fragment's request callback succeeds, the app also writes whatever is in the account and password fields into the stored user and app info. That can overwrite saved credentials with stale or empty text. This path should only save the returned login data.

Right now the RequestCallback built with loginRequestCode calls onLoginResult(s) on success. onLoginResult first stores getInputText(R.id.et_account) and getInputText(R.id.et_pwd) under "user_info" as s_account and s_pwd, and the account again under "app_info" as s_userPhone. Only after that does it parse the response with BZJson.toMap, call LoginHelper.saveLoginInfo on the "data" map, and call BehaviorReporter.reportBehavior. This request is probably not always started from a filled-in form, so those input reads can wipe out good stored values.

I'll move the parsing and saving into a private helper. onLoginResult keeps writing the input fields and then calls the helper, so its behaviour stays the same for its callers. The callback calls the helper directly. Because onLoginResult is protected, a subclass that overrides it will no longer run from this callback; I still need to check the subclasses for that. A test should check that a successful response on this path saves the login info and leaves s_account, s_pwd and s_userPhone unchanged.